The graphics engine now keeps its scene-graph classes under a new package layout and has dropped the old UI `Group` type. The ski craft vehicle still imports and declares the old types, so it no longer compiles. It needs to build against the current engine API.

SkiCraft still imports `Group` and `Sprite` from the engine's old `scene.node.ui` packages. Its meter container field is typed as `Group`, and so are the constructor's `layer` parameter and the return type of `getMeterNode()`. The engine has moved these classes under `scene.graph.node`, and the container role now belongs to `Node`. Sibling vehicle classes such as Surfboard, RocketCraft and PowerGauge, and the shop buttons, are moving to `scene.graph.node.Node` and `scene.graph.node.sprite.Sprite` as well. Until SkiCraft follows, it references types that probably no longer exist.

The smallest fix is to switch the imports and retype the field, the parameter and the getter to `Node`. I could add a local `Group` subclass or alias to keep the signatures unchanged, but the other vehicles take `Node` layers directly, so matching them keeps call sites uniform. Whoever calls `getMeterNode()` or builds a SkiCraft will need a look, and so will the constructor body's container and positioning calls. RocketCraft's `moveTo` becomes `setLeftBottom`, which suggests `moveTo` may be renamed or gone. The real check is that SkiCraft compiles and its meter still shows at the same place.